Each auction "set" screen builds its five Auction node references from a database base address typed straight into the activity. The address differs between screens, and some still hold placeholder values. All screens should read one shared, configurable base address. Then every screen writes to the same real database, and pointing the app at a project means one edit, not many.

Today this activity takes existingGameActivity.ROOMID into room. It then creates plaRef, proRef, priRef, bidRef and staRef by joining a hard-coded base address, the room and a fixed "/Auction/..." suffix. The sibling activities do the same, but their literals disagree. Some are project placeholders and others are different example hosts. So screens for the same room can point at different databases, or at none that is real. The cause is plain duplication. Each activity carries its own copy of the base address.

I will move the base into a string resource, R.string.firebase_url, and read it with getString. This keeps the existing concatenation pattern. It also means setup never needs a code change, which a per-class static constant would still require. getString only works after the activity has a context. These references are built in the same setup code that already calls findViewById, so that should be fine. The resource value must end with a slash, because the room is appended right after it. It also needs to be defined in the strings resources, which I still have to add. The null-room behaviour stays as the comment describes: the path gets a "null" segment and nothing is written. A test should check that each reference's URL equals the configured base, then the room, then the expected Auction child, and that all the set activities produce matching paths.